Opening a video that is not H.264, such as HEVC, goes wrong because the encoder's capabilities are always looked up for AVC. Open also reports success after some failures: a bad argument is swallowed silently, and an IO error is only printed before setup carries on. The open and start handshakes with the worker thread can hang forever if a wake-up arrives before the waiting side is ready. A clip trimmed by duration keeps reading input after it has signalled its end. Leaving the output frame rate at 0 should mean "use the input rate". Open should fail cleanly on any of these errors.

Right now the encoder setup asks the codec for its capabilities under a fixed MIMETYPE_VIDEO_AVC, whatever the output format is. For an HEVC input with an HEVC encoder, that lookup asks for a type the codec may not offer. The bitrate-mode checks then run against the wrong capabilities, or the lookup fails outright. The format being configured already carries its type, so I will read the type from format.getString(MediaFormat.KEY_MIME) and not hard-code any codec. Then whichever encoder was picked for that type is queried for that same type.

The error paths in open() have a related problem. The IllegalArgumentException catch is empty, and the IOException catch only prints a stack trace. In both cases execution falls through into the worker handshake and the decoder configure with half-built objects. The later IOException around mDecoder.configure behaves the same way. Each of these should return false, so a caller sees that open failed instead of getting a preprocessor that is probably broken. An encoder that cannot take the requested type probably ends up in the IllegalArgumentException branch, and it should show up as a plain false from open.

Both handshakes with the worker have lost-wakeup races. open() waits on mINITObj with no condition, so if the worker calls notifyAll first, the wait never returns. The worker likewise waits on mSTARTObj unconditionally, and start() can notify before that wait begins. start() also sets mState = 2 after it has left the lock. I could try to order the threads differently, but that only makes the race less likely. A state predicate checked in a loop under the same monitor removes it, and it also handles spurious wakeups. For init I need a new boolean, mInitDone, which the worker sets inside the synchronized block before notifying, and open() loops while it is false. For start, mState already exists, so the worker loops while mState != 2. start() must then write mState = 2 inside the mSTARTObj block before notifying, so the write and the check are guarded by the same lock.

When a sample lands past mStart + mDuration, the input callback queues an end-of-stream buffer but leaves mReadEOS unset. Later input buffers therefore keep reading and queuing samples after EOS, which the decoder should not receive. Setting mReadEOS right after the EOS is queued makes this path behave like the natural end of the file.

For the frame time, mOutFrameTime is only assigned when config.outFramerate > 0, so a value of 0 leaves whatever default the field had. I will compute it as 1000 divided by either outFramerate or mInFPS. This is still integer division, so 30 fps gives 33 ms, as the existing comment says. One edge case still needs a look: mInFPS has to be known and nonzero by the time this runs. If a track has no frame-rate key, this becomes a division by zero.

Tests should cover the codec-type logic, because the threading is hard to exercise directly. Using Robolectric's extractor and codec-list shadows, I can set up a 64x48 HEVC track at 25 fps with an encoder registered for video/hevc, and assert that open() returns true. A second case registers an encoder under the HEVC name whose capabilities only list AVC, and asserts that open() returns false. That pins both the type lookup and the new early return.